The response-handling code in AverageListActivity keeps status codes in variables called `enabled` and `tccEnabled`. These names say nothing about what is actually being checked, which makes the "8888" success checks hard to follow. Rename them to match the fields they hold, without changing any behavior.

In `dealWithMethod`, the outer response's "code" field is read into a String named `enabled`. The nested "data" object's "resultCode" is read into `tccEnabled`. Each is compared against "8888", and on failure `tccEnabled` is passed to `ResultCode.getResultCodeStr` for the toast. The names read like booleans, so a reader could think a feature flag is being tested. I'll rename them to `code` and `tccResultCode`, which match the JSON keys and keep the third-party prefix.

This is a pure rename, so the branches, JSON keys, paging logic and messages all stay the same. I need to catch every use of `tccEnabled`, including the one in the failure toast, or the code won't compile. The same `enabled` pattern for "resultCode" appears in ParkListActivity, ParkDetailsActivity and AreaDetailsActivity, and I'll rename it to `resultCode` there too. No new tests are needed. Existing behavior on success and failure codes should stay the same.